The blood-oxygen trend chart reads as if it handles glucose and blood-pressure records. Its local variables carry names like mHistoryGluCharViewforuseseriable, mHistoryGluforchar and mHistoryBooldPressureForChar, yet they hold OxygenValueForQuater and BloodOxygenObject values. Anyone reading or changing the range filter or the label and value building has to keep translating names to types, which invites mistakes. The same problem shows up on the sibling glucose chart and the oxygen list screen. The chart code should name things for what they are. Filtering, sorting, labels, values and reset behaviour must not change.

The trend fragment works in three places. In the radio group's change handler, once data has loaded and the range really changed, it clears the shared OxygenValueForQuater singleton. It then copies in every record from CharViewOxygenshowData whose parsed save time is strictly greater than the start of the week, month or quarter, and either redraws or resets the chart. The HTTP callback does the same filtering after merging a new page of records. updatedata sorts the filtered list in place and builds the x-axis labels and the saturation values from it.

All three places name their locals after other domains. The singleton is called mHistoryGluCharViewforuseseriable in two spots and mHistoryGluCharViewlocationseriable in the third. A single record is mHistoryGluforchar in the loops and mHistoryBooldPressureForChar in updatedata. None of these match the declared types, OxygenValueForQuater and BloodOxygenObject. It is unclear why they ended up this way, but the effect is clear. A reader following getOxygen_saturation through a variable that claims to be a blood-pressure entry has to stop and check the type every time. The same singleton also goes by two different names in one class.

I want plain renames only, with each local named after its type: mOxygenValueForQuater for the singleton and mBloodOxygenObject for a record. I considered pulling the duplicated filter loop, which appears in both the change handler and the callback, into a shared helper. That would be a real structural change, though, and mixing it into a naming cleanup makes the result harder to review. So I keep the logic exactly where it is and only change identifiers. The nearby comments already describe oxygen readings, so they can stay as they are.

Since everything renamed is a local, the only risk is a collision. Before I use mOxygenValueForQuater, I still need to check whether the class has a field or another local by that name in the same scope. A local with that name would shadow a field and could silently change which object a line refers to. mBloodOxygenObject is declared fresh inside each loop body, so it cannot clash across iterations. I also leave alone the things that belong to behaviour rather than naming. That covers the strict greater-than comparison, the 12-point label threshold in the week view, the 90 fallback for an empty saturation value, the getdataed flag being set before drawing, and the mLineChart.reset call when the range comes out empty.

The same cleanup fits the sibling screens. In the glucose chart, the per-record local called mHistoryBooldPressureForChar becomes mHistoryGluforchar, matching its HistoryGluforchar type. In the oxygen list, the record passed to showadddialog and getRequestDelete should be mBloodOxygenObject rather than mHistoryGlu. The boolean argument of getReturnJson reads better as success than data. None of these change what the code does, so they can go in together.

For tests, the point is to show that nothing moved. For a fixed set of oxygen records, a test should check that switching to each range produces the same filtered size and contents as before. A record stamped exactly at the range start should be handled the same as before. The week view should blank repeated dates and blank all labels above 12 points, as it does now. An empty saturation should still plot as 90, and an empty range should still reset the chart. On the list screen, a long press followed by delete should still send the selected record's id and remember it as itemId.